The series details callback that parses a series' info response (the "info" object, the "seasons" list and the per-season "episodes") is written against JSON calls that do not match the JSON helper and season list type this part of the project is meant to use. The seasons and episodes need to keep parsing exactly as they do now, through that helper. This matters because the series detail screen and the series player depend on these seasons and episodes, including each episode's optional "info" block, to list and play episodes.

Right now the callback builds a JSONObject from the body and creates a com.google.gson.Gson. If "seasons" is present and non-empty, it turns it into a list with fromJson and the type from new SeasonListType().getType(), then wraps it in an ArrayList for infoSerie.setSeasons. For "episodes" it walks each season's array in two places. Each episode goes through fromJson(string, EpisodeModel.class). When the episode JSON has "info", that object goes through fromJson(string, EpisodeInfoModel.class), and a JSONException there is ignored.

The need is to route all of this through com.google.gson.j_2 and leave the parsing logic alone. What the names j_2, b and c mean is unclear, so I go by their signatures. The list parse becomes c, which takes the JSON string and then the type. SeasonListType gives its type through a public field named type, and I read that field instead of calling getType(). Single-object parses become b, which takes the class first and the string second. Because b's result is not typed to the model, each call needs an explicit cast to EpisodeModel or EpisodeInfoModel. I keep a single helper instance for the whole response, as the current code does with its Gson. Other code, such as the catch-up player, still imports Gson, so I am not claiming Gson is gone. I am only making this callback consistent with the helper it is meant to use.

The main risk is the argument order. b and c take their arguments in opposite orders, so every call site needs checking, and that includes both episode loops. The later loop uses getJSONObject inside a try, while the earlier one uses optJSONObject. I will not change that difference here. I also still need to confirm that SeasonListType's type field is set when the object is constructed. The seasons guard stays as it is, so a null or empty array still leaves the seasons unset. The raw Collection cast around the list result stays too.

A test should feed a body that has info, two seasons, and episodes both with and without "info". It should check that the seasons list is filled and that each EpisodeModel, and its info where present, carries the right fields. It should also cover an empty "seasons" array, to confirm setSeasons is not called.